When fetching the company list for the company-selection screen fails at the request level, nothing happens. The loading view never shows a failure and the user has no way to retry. A request error should show a "load failed" state with a reload option, the same way the other failure path already does.

Today `CompanyListResponseListener.OnRequestError` has an empty body. Any request error is swallowed, and `activity.loading` probably stays in its loading state forever. The class comment promises that the failure paths show the failed state and install a reload hook that calls `loadCompanies` again. The other failure callback presumably does this already, and the request-error path simply never got it.

I'll handle the request error the way the other failure path does. I call `activity.loading.fail("加载失败")` and then attach a new `CompanyListReloadListener(this)` through `setOnReloadListener`. That keeps the retry behaviour consistent and reuses the existing reload listener rather than writing a one-off handler. I ignore `errorMsg` and use the same fixed text, which matches what I take the other failure path to show. I also reword the class comment so it no longer says there are exactly two failure paths. A test should check that a request error puts the loading view into its failed state with that text and that triggering reload calls `loadCompanies` again.